When the OLAP metadata reader loads a schema, attribute visibility that Oracle records against a hierarchy, a dimension level or a hierarchy level never reaches the model. Only "visible for the whole dimension" survives, and the other rows vanish without any error. Separately, a cube's view name is looked up by cube name alone, so when another schema has a cube with the same name, its view name can be picked up instead. Both problems give wrong metadata for ordinary schemas. The reader should keep every visibility row whose hierarchy or level exists, and return only the view belonging to the schema being read.

The reader builds a schema in stages. It loads dimensions and their attributes, then it queries all_cube_attr_visibility, then it loads levels, hierarchies and hierarchy levels, and then dimension views. For each visibility row it finds the dimension and the attribute. A DIMENSION-to-DIMENSION row calls setIsVisibleForAll. The HIERARCHY, DIM_LEVEL and HIER_LEVEL rows look up the hierarchy or level with findHierarchy, findLevel or findHierarchyLevel, and they only attach the attribute if that lookup returns something. A comment already admits the flaw. On a fresh schema, none of those objects exist yet when the visibility loop runs, so every lookup returns null and the row is dropped without a word.

The cause is ordering, not the lookup logic. The null checks are reasonable as guards against a row naming a hierarchy or level that really is absent, so I keep them as they are. I move the whole visibility block, query and loop together, to after the hierarchy-level loop and before the dimension view query. The loop body stays the same. Only its comment changes: the objects are now loaded above it, and a row is skipped only when its hierarchy or level is genuinely unknown. I considered the other option the code suggests, which is to create hierarchies or levels on demand when the lookup misses. I rejected it because it would duplicate the construction logic in the later blocks, and it could create objects without descriptions or other details.

Moving the block does not change what the earlier stages produce. The visibility loop only looks up dimensions, attributes, hierarchies and levels and records visibility on them. It does not create any of them. The dimension-view section still comes after it, so the relative order of everything else stays the same. The lookups of the dimension and the attribute still have no null guards. That is behaviour the move does not touch, and I am not changing it here.

The second problem is in the method that returns a cube's view name. It queries all_cube_views with only cube_name as a bind, and it takes the first row. all_cube_views covers every owner the session can see, so a same-named cube in another schema can supply the answer, and which one wins is not fixed. I add owner = ? to the predicate and bind schema.getName() ahead of cubeName. I still need to confirm that schema is actually in scope in that method, whether as a field or a parameter. If it is not, the owner has to be passed in by the callers. The result handling does not change: it returns the first row's value, and an empty string when no row is found.

Nothing else in this class appears to depend on the old ordering. Other classes that call into the reader should not notice anything except more complete visibility data. Still, anything that worked around the missing hierarchy or level visibility may deserve a look.

Tests should pin down these behaviours. On a freshly read schema, a visibility row of type HIERARCHY adds the attribute to that hierarchy's visible attributes. A DIM_LEVEL row does the same for the dimension level, and a HIER_LEVEL row for the hierarchy level. A row naming a hierarchy or level that does not exist is skipped without an exception. DIMENSION rows still set visible-for-all. For view names, two owners each holding a cube called the same thing should each get their own view name, and a cube with no view should still get an empty string.